The start-up tests cover a fresh start and a saved login, but nothing checks what happens when the saved login's token is one the server no longer accepts. That case should send the user back to the login screen and clear the stored login, and a test should prove it.

Today the start test has two cases: with no saved login the app reaches LoginActivity, and with a saved login it reaches MainActivity with the three bottom tabs. I want a third case in which the saved login's token is set to a value the backend rejects. When MainActivity is launched with that token, the next started activity should be LoginActivity, and the "responseLoginBean" entry in SPUtils should read as an empty string afterwards. Checking the stored value matters, because a redirect alone could hide a stale login that would send the user round the same loop on the next start.

The rejection probably reaches the screens through the app's RxBus. A screen left alive from one test could then still be subscribed and react to an event in a later test. For that reason the base test class has to keep the controller of every activity it starts, through both launch and next. It should destroy them in reverse order after each test, before the server stops.